In Starter, startModifyPwdActivity is the only launcher that refers to its activity by a fully qualified class name, while every other user activity is imported at the top. It should follow the same style so the navigation helpers stay consistent and easy to scan.

Starter already imports several activities from the com.seltefen.homefast.ui.activity.user package, such as ModifyActivity and ModifyUserInfoActivity, and uses their short names when it builds intents. startModifyPwdActivity is different: it spells out com.seltefen.homefast.ui.activity.user.ModifyPwdActivity inline. Behaviour is correct, since the intent targets the right class either way, but the odd form stands out. It is unclear why it was written that way; maybe the helper was added before the class was imported.

I plan to import ModifyPwdActivity and sort it alphabetically between ModifyActivity and ModifyUserInfoActivity, then use the short name in the Intent. This only works if no other imported class in Starter is also named ModifyPwdActivity, so I will check that before changing it. Nothing about runtime behaviour changes. A simple check is that the project still compiles and that calling startModifyPwdActivity still opens the password screen.